The bottom memory-clean panel and the views around it stop talking to each other. After the rocket animation ends, the memory button in the bottom toolbar stays unclickable and its animations keep running. Tapping the ad does not make the message view drop its memory entry, and the close and hide signals seem to go nowhere. Each component reads and writes a different field of the shared AppLockEvent, so posted events never match what subscribers check. Every sender and receiver of an event should agree on one field for the event's name, so the panels stay in sync.

Right now this panel posts its lock-screen events by setting `event.action` to strings like "CleamMemoryAniOver", "unLockViewForCleanMemory", "CloseCleanMemoryTipViewBottom" and "QueryOverBGAppForTBottomToolView". Its own subscriber checks `event.action` for "hideCleanMemory2". The other components don't agree. TBottomToolView posts "ClickMemoryForTBottomTool" through `eventName` and checks `eventName` for "CleamMemoryAniOver". CleamMemoryTipView uses `eventName`. LockerMessageView reads `event.message`. WallpaperPreActivity uses `targetActivity` and `position`. The classes do not all compare against the same field, so a post from this panel lands in a field its listeners never read.

That explains the symptoms. When this panel posts "CleamMemoryAniOver" in `action`, TBottomToolView sees an empty `eventName`. It never calls `relCleanMemory.setClickable(true)` or clears the water-level animations. When this panel posts "unLockViewForCleanMemory", LockerMessageView looks at `message`, finds it empty, and keeps `hasMemory` set. The same thing happens between CleamMemoryTipView's `eventName` posts and LockerMessageView's `message` checks.

I could fix this one class by switching it to whichever field its nearest listener reads. That would only move the mismatch somewhere else, because the listeners themselves disagree. Instead I'm settling on one field, `name`, as the identifier for every named event, and updating all posters and subscribers to use it. In this panel that means replacing every `event.action` assignment with `event.name`, along with the `onMessageEvent` check and the class doc comment. The `action` field gets a separate job: WallpaperPreActivity will check `action` for its own class name, and `value` will carry the index that `position` carries today. Keeping the routing key for that activity apart from event names stops a name string from being read as a target activity. AppLockEvent itself probably needs its fields reshaped to `name`, `action` and `value`, and any other users of the old fields need a look so nothing still compiles against a field that no longer exists.

A few edge cases. All comparisons stay `equalsIgnoreCase` behind a `TextUtils.isEmpty` guard, so an event with no name is still ignored. The strings stay exactly as they are, including the odd "Cleam" spelling and the "2" and "Bottom" suffixes. Correcting those would break matching again. I still need to check who posts "hideCleanMemory2" and who listens for "QueryOverBGAppForTBottomToolView" and "CloseCleanMemoryTipViewBottom". Those counterparts live elsewhere and must move to `name` too. While touching LockerMessageView, I'll also check its teardown: the tip view is detached from the parent view instead of `relMemory`, so it should be removed from `relMemory`.

A test should post each event the way its sender does and assert that the intended subscriber reacts. TBottomToolView should make `relCleanMemory` clickable again after "CleamMemoryAniOver". LockerMessageView should clear `hasMemory` after "unLockViewForCleanMemory" and "CloseCleanMemoryTipView". This panel should hide after "hideCleanMemory2". A wallpaper event routed by `action` should reload with `value`.